After a rejected roof-top installation is corrected and all its photos are retaken and uploaded, the entry still shows as rejected. Opening it from the assigned list goes back to the rejection screens instead of the normal installation screen. Once the fix is synced it should leave the rejection state.

The existing test for a corrected rejection opens row 1000000006 from the assigned roof-top list and gets RejInstallationRoofTopFirstActivity. It retakes the photos and checks that the new ones go up only once all are retaken, with doc_roof_inst1_rej kept as stored and doc_roof_inst2_rej not empty. It then waits for getSync on the installation_roof_rej record to become "X". Nothing checks what the list does with the row after that. The list probably still decides from the rejection data that the row is rejected, so a fixed entry keeps opening the rejection flow. I still need to look at how that decision is made and change it so that a synced correction no longer counts as a rejection.

For the test I will extend the existing one instead of writing a new one, since it already drives the whole correction and sync. After the sync wait, it reopens the list and opens the same row, now expecting InstallationRoofTopFirstActivity. The test name will change to say that the corrected entry leaves the rejection. That pins down the state the user actually sees, not just the sync flag.